On a tall screen, the "new" start grid's first page fits without scrolling, so the next page is never requested and the later products (e.g. "Canvas sneakers") stay unreachable. A list too short to scroll should still load its following pages automatically.

Right now SwipeRefreshLayout only asks for the next page when the target can scroll up but not down (canScrollVertically(-1) && !canScrollVertically(1)). The scroll listener also fires checkLoadMore only when dy > 0. A first page that fits the viewport can never scroll up, so onLoadMore is never called. The comment there says this is deliberate, but on a tall device it strands the user. I'll drop the "can scroll up" requirement so "can't scroll down" alone triggers load-more. I'll also accept dy == 0, because RecyclerView reports onScrolled with a zero delta after a layout changes the visible rows, such as when a page is appended. That re-checks whether the longer list still fits, so a chain of short pages keeps loading.

The existing guards (enabled, not already loading or refreshing, callbacks set) still stop repeated calls until the owner clears loading-more. An empty or final page relies on the owner disabling load-more, which probably needs a look. The class Javadoc needs updating. In CatalogTest I'll add a test with a w411dp-h1400dp qualifier that launches the "new" command and waits for the adapter count to reach 4 and for "Canvas sneakers" to appear, with no scroll.